In `AtMyAdapter.heightLight`, the click handler for highlighted topics and @-mentions reads the text through an extra local copy of the `strs` parameter. That copy adds noise without purpose. The method should read more simply while tapping a highlighted span works exactly as it does now.

Right now `heightLight` assigns `strs` to a final local `ss` only so the anonymous span's `onClick` can capture it. `onClick` then cuts the clicked text out of `ss`, using the START and END offsets that `getStartAndEnd` stored as strings. If the result has a `#` and no `@`, and `goPageType` is set, it opens `HomeSearchList` with that text. The alias is a holdover from the rule that captured locals must be declared final. Under Java 8's effectively-final capture, `onClick` can read `strs` directly. I prefer that to marking the parameter `final`, because it leaves the signature alone.

Two things still need a look. The project's source level must allow effectively-final capture. And `strs` must not be reassigned anywhere in the method, or the capture stops compiling. The behaviour should not change, since `onClick` reads the same string with the same offsets. A test should confirm that tapping a `#topic#` span still passes the exact substring to `HomeSearchList`, and that tapping an `@user` span does not navigate.